Each repartiment class can be linked to a CGPJ class code, but the class maintenance ignores it. Creating a class never stores the code, and editing a class never changes it. Administrators cannot set or correct the CGPJ equivalence from the maintenance screens. Listings and statistics that depend on this mapping therefore stay empty or out of date. The code should be saved on creation, and it should be changeable on update without wiping the stored value.

Today insertClassesRepartiment writes only CODI_CLASSE_REPARTIMENT, CODI_GRUP_REPARTIMENT and IND_ACTIVA, with IND_ACTIVA defaulting to 'S' through NVL. The CODI_CLASSE_CGPJ column is never written. updateClassesRepartiment only sets IND_ACTIVA = NVL(:indActiva, IND_ACTIVA), so a CGPJ code sent from the form is silently dropped. Both methods then call desaTraduccio for the description. The fix is to bind :codiClasseCgpj in the insert. In the update I use the same NVL pattern IND_ACTIVA already follows, so a null parameter keeps the stored value. I prefer that to a plain assignment because callers often update only a translation or the active flag. Those callers include a translation-only DTO like ReptbtradClassesRepartiment, and probably form maps that leave the key out. A plain SET would null out the code for them. The cost is that the update cannot clear the code back to null, which matches how IND_ACTIVA already behaves.

The listing in llistatFiltratClassesRepartiment needs to return codiClasseCgpj. That query still needs a look, to confirm it selects the column and its property name maps to codiClasseCgpj. The test should cover several steps. It inserts classes with a code. It updates one class through a DTO that lacks the field and checks the code survives. It updates another with a new code and checks the new value sticks. It also checks the listing against the seeded data.